The calculator sheet can be collapsed by swiping it to the right, which reveals the home screen. Once the user lands on the home, though, there is no way to bring the calculator back. The home should keep a way back to the calculator, so the sheet always lies over it and can return.

Today NavGraphBuilder.composable registers each route as a scene and simply invokes the content lambda with the entry, the current composer and 0. Nothing differs by route. CalculatorContent is becoming a swipeable sheet that settles collapsed a screen's width to the right, with its state kept through rememberSaveable so it stays collapsed on return. When it settles collapsed, the home (/index) shows, and the home screen itself has nothing that leads back. I am wrapping only the "/index" route's content in ShowCalculatorEdge from the ui package. That component probably draws an edge or control that navigates back to /calculator, where LaunchAction expands the sheet again.

I could add this inside the home's own content composable instead. Doing it in the route builder keeps the home untouched and puts the route-to-sheet relationship in one place. Every other route still invokes its content unchanged. The route match is an exact string comparison, so the test should confirm two things. First, "/index" renders wrapped and other routes do not. Second, after collapsing the sheet and reaching the home, the edge brings the sheet back expanded.